The dashboard error screen's refresh button gets its label from a holder object and member with opaque names, and its preview function carries an unexplained numeric suffix. Readers can't tell what these are, so they should get descriptive names with no change in behaviour.

Today `DashboardErrorScreen` passes `ComposableSingletonsDashboardErrorScreenKt.lambda1` as the button's `content`. That is a `@Composable RowScope.() -> Unit` that renders `Text(stringResource(R.string.refresh), color = Color.White)`. Neither the object name nor `lambda1` says that. The preview is called `DashboardErrorScreenPreview1`, and it is unclear what the trailing number refers to. I will rename the holder to `DashboardErrorScreenParts`, its member to `refreshButtonLabel`, and the preview to `DashboardErrorScreenPreview`.

I could inline the label lambda straight into the `Button` call. I'm keeping the holder because that makes this a pure rename, and the collect-info screen uses the same pattern. That screen gets the same treatment in the same pass: `lambda2` becomes `menuIcon`, `lambda3` becomes `sendIcon`, and its callers and preview are updated to match. The preview is private, so renaming it is probably local to this file, but I still need to search for any other references to the old holder name. A check should confirm the project compiles and the preview still shows the white "refresh" label on the button.